The start command cannot follow a download from start to finish. It has no step to hand a file to the current page's web view, and no way to let the app's download threads run in real time. Permission requests stay unanswered, and there is no way to reopen the first screen without its data. Services the app starts are never created. Storage reports no free space. Notifications never appear in the output. I want steps `sleep:ms`, `download:url`, `permit:yes|no|never` and `restart`, plus a `-Dnotifications=true` switch, so a whole download session can be driven and watched like on a device.

Today `run` builds the launch (or named) activity and applies steps from `-Dsteps`: click, type, menu, back, wait and next, with an `idle()` after each. `idle()` only advances the main looper by 100 ms of virtual time. The printout shows the view tree, any showing dialog and the next started activity. That is enough for screens, but not for the download path. That path leaves the page through the web view's download listener. It asks for the notification permission, starts a service, writes to storage and posts notifications. Under Robolectric each of these stops short. Started services are only recorded as intents. `ShadowStatFs` reports no free space unless registered. Permission requests are recorded but never answered. `wait` moves only the virtual clock while the download threads work in real time.

For storage, I register stats for "/" at the top of `run`. It is one call, and every later free-space check then sees room. For services I add `startServices()`, which drains `getNextStartedService()` from the application shadow. It builds each service class once through `Robolectric.buildService(...).create()` and keeps the controller in a map by class name. Every intent, the first included, then goes through `withIntent(intent).startCommand(...)`. Keeping the controller matters because an app that sends a second command to a running service expects the same instance, not a fresh one. I call this from `idle()`, which now throws `Exception` because of `Class.forName`. Every caller of `idle()`, including the start helper, probably needs to declare that too, which I still need to check.

`sleep:ms` loops on the wall clock. Each pass sleeps 10 ms and calls `tick()`, which idles the looper by 10 ms and starts pending services. That way callbacks the worker threads post get handled while they run, not only at the end. `download:url` searches the decor view depth-first for a `WebView` and calls its shadow's download listener with the url, empty strings and a length of -1. If the page has no web view, that search returns null and the step fails loudly. I find that acceptable for a driving tool.

`permit` answers `getLastRequestedPermission()` for every permission in the request. "yes" grants each one on the application shadow. "no" denies and leaves `shouldShowRequestPermissionRationale` true. "never" denies with the rationale false, which is how the system looks after "don't ask again". The results then go to `onRequestPermissionsResult` with the request's own code. With no request pending, the step would fail, which is fine. `restart` finishes the current activity and starts a fresh intent that carries only the original component. That drops the data and extras, as when a user reopens the app from its icon.

The app fetches its notification manager from the application context under a name that comes from `StringDecryptor.decrypt`. The real `NotificationManager` is not registered there. With `-Dnotifications=true` I extract the `ShadowContextImpl` of the application's base context and set the manager under that name. I register it only there, so lookups through activities stay unanswered as before. I keep it behind a switch because a host may or may not serve it. The printout then lists every notification from the shadow manager with its title, and renders its `contentView` when one is set.

Start is not run by the test command, so the app behaviour belongs in tests like the download and permission tests. Those should pin a picked file being downloaded with its record and notifications. They should also pin that nothing starts before the notification permission is granted, and that a denial with and without "don't ask again" leads to the rationale and to the settings page. For this tool, what matters is that each permit answer sets the rationale flag as described, and that one service gets created once however many intents reach it.